The virtual call screen still imports its person-input dialog and its start-time screen from the old `feature.virtualcall.main` package. Those classes are being consolidated into the newer package layout, so the fragment has to follow them or it will no longer compile. After the move, entering a caller name or number and choosing a start time should work exactly as before.

Right now `VirtualCallFragment` pulls `PersonInputDialog` and `StartTimeActivity` from `app.dialer.callshow.feature.virtualcall.main`. `CallStyleActivity` and `IncomingCallActivity` already live under `feature.fakecall.virtual.activity`, so the imports are mixed. With the related files reorganized, the start-time activity now sits next to those two, and the person dialog becomes `CallPersonDialogFragment` under `ui.show.virtualcall.dialog`. I'll update both imports, the `personDialog` field type, and `showPersonInput`, which builds the dialog and sets an anonymous `InputListener`. This assumes the new class keeps the nested `InputListener` with `onInputConfirmed(int, String)` and the same `setListener` method. That still needs checking against the moved class before I rely on it.

This is only a relocation. I won't add an adapter or keep a forwarding class in the old package, because that would leave two homes for the same dialog. Other callers of the old names probably need the same treatment, so a project-wide search for the old package is worth doing. The real test is a clean build. After that, a quick manual check should confirm that input type 1 still updates the name field and that the start-time screen still launches.